The provisioning plugins test only checks that, with no request in play, the application instance context resolver gives a user no role on an instance. Nothing covers the case that matters for request-driven authorization: inside a request, the requester and the beneficiary should each get their own role on the application instances the request names, and nobody should get a role on instances it does not name. Without that coverage, a regression in how the resolver reads the current request could go unnoticed. The test should pin down all three outcomes.

Today the resolver test builds the ApplicationInstanceContextResolverImpl through the plugin framework helper and makes one assertion: user "1" asking about application instance "1562" gets OperationContextAppRoles.NO_ACCESS. That is the easy path, where no request context exists. The interesting behaviour is that the resolver presumably looks at the request in the current context and at its beneficiaries' target entities. None of that is exercised, so I want to rename the test to state the within-a-request behaviour and extend it rather than add a parallel one.

I keep the no-request check as a baseline, now for user "7" and instance "1564", so the same identities are shown to have no role before the request exists. Then I build a BasicRequest with the "Provision ApplicationInstance" model name and requester key "7". I give it one Beneficiary of type "User" with key "8", and one RequestBeneficiaryEntity with entity key "1564" as its target. The request goes through RequestRepository: setInitialRequestStage, then createRequest, so it gets an ID the resolver can look up. I use the repository instead of stubbing the request because the resolver probably reads it back by ID. I still need to check that it accepts this minimal request. Then I push the request ID onto ContextManager with ContextTypes.REQUEST and set the user details so the logged-in key is "7". The resolver may rely on either the pushed context or the user details to identify the requester, so I set both.

The assertions cover three cases. User "8" on "1564" should be REQUEST_BENEFICIARY. User "7" on "1564" should be REQUEST_REQUESTOR. User "7" on "1565", an instance the request does not name, should still be NO_ACCESS. That last case guards against the resolver granting a role for any instance while a request is open. I am not covering a user who is both requester and beneficiary, since which role would win is not something this test should decide.

Because ContextManager state is thread-bound and would leak into other tests, the assertions go inside a try with ContextManager.clearContext() in the finally. The beneficiary and entity lists are wrapped in ArrayList copies of singleton lists, in case the setters or later code modify them. The new imports are ArrayList, Collections, ContextManager, OperationContextAppRoles, RequestRepository and the request value objects. No production code should need to change if the resolver already behaves as intended.